The favourites/wallet listing request sends its outlet, category and reward-type filters as untyped `ArrayList<*>` query parameters. Callers can pass any element type, so the filters can be wrong without any compiler error. The filter parameters should take concrete element types so that filtered wallet listings are built correctly.

In `FavoriteService`, the request that takes `country_id`, `is_show_redeemable`, paging and `order_by` declares `outlet_ids`, `category_ids` and `reward_types` as `ArrayList<*>?`. Retrofit serialises each element with toString, so a star projection compiles with anything at all, including a list of whole model objects. Those would be turned into their string form and sent to the server. I'm making the parameters `ArrayList<String>?` for outlet and category ids and `ArrayList<Int>?` for reward types. That makes the compiler check every caller.

I could instead convert the elements at each call site and keep the signature loose, but the interface is the one place that states the contract. Nullability stays, so "no filter" still means omitting the parameter. Callers that build these lists, probably in the repository or view-model layer, need a look and may need their element types fixed. The reward-type values must really be integers. Tests that drive the wallet screens against a fake server should show the lists loading and paging, for example 13 items after scrolling to the end.